The puzzle screen no longer builds against the shared game values. Its three exits back to mode 1 go through a controller that those values do not provide. Those exits are the two pause-menu confirms and the finished-level confirm. Confirming in those places should return the player to mode 1 as intended.

Right now GameScreen2 calls Game.controller.setScreen(1) in three places. Two are the menu branches where key 0x20 resets menuCursor to 0 and key 0x10 or 0x40 leaves. The third is state 4, the finished level, where 0x10 or 0x40 leaves. Game only holds screenWidth, screenHeight, pointer fields, screen (a GameScreen), sound, level and two shared objects. There is no controller, so these calls cannot resolve. MainMIDlet puts its single GameScreen into Game.screen in startApp before the frame thread starts, so that is the object to switch modes on.

I'll route all three through Game.screen.setMode(1) and keep the key tests and the cursor reset as they are. I still need to check that GameScreen has a setMode(int) where 1 means the same destination the old setScreen(1) meant. Other screens may also still refer to the old names, as MainMenuScreen did with selectedSet and progress, so those need a look too. A test should confirm, in each of the three spots, that 0x10 or 0x40 switches the mode to 1. In the two menu spots it should also confirm that 0x20 only resets the cursor.